The compose bottom sheet code still refers to the Kotlin standard library through short, unclear package and class names such as mz.Function2, nz.Lambda and zy.Unit. It should use the real kotlin.* types so it matches the rest of the codebase, reads clearly and links against the actual runtime.

In BottomSheetComposeKt, the composable lambda classes extend nz.Lambda, implement mz.Function2 and return zy.Unit.a from invoke. These names are unclear aliases for the Kotlin function interface, the lambda base class and the Unit singleton. The same migration is being done across the project: DialogsKt, ResultUtilsKt, the state machine and others are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. This file has to follow, or it ends up mixing two incompatible sets of types. The fix is to swap the imports and replace Unit.a with Unit.INSTANCE in both invoke overrides. The lambda bodies and the composer call stay as they are.

I'm leaving nz.Intrinsics and the j0.Composer and d4_2 imports alone for now. Other files still keep nz.Intrinsics, so that can be a separate step. A compile check is the main test. A basic UI test rendering the bottom sheet would confirm the lambdas still run and return Unit without a ClassCastException.